Converting dp to pixels is spread across several helper classes in different packages, such as app.util2.DimenUtils, app.core.util.DimenUtils, app.events.DensityUtils and lib.ui.display.util.DimenUtils. Their method names differ too: dpToPx, dip2px and dp2px. Callers, including HotContentAdapter, should go through a single display helper so the conversion is consistent and easy to find.

HotContentAdapter's setCompoundDrawables converts the width and height it receives in dp into pixels with DimenUtils.dpToPx from app.util2. It then sets those as the bounds on the first compound drawable. Other classes do the same job through app.core.common.util.DimenUtils.dip2px, app.events.DensityUtils.dp2px or dip2px, and lib.ui.display.util.DimenUtils. That is why the API feels scattered. I'm moving every caller onto app.util2.DisplayUtils. In this file that means changing the import and the two dpToPx calls. The signature stays the same, so nothing else here has to change.

I'll update HotDynamicAdapter in the same pass, since it has the identical method, along with the other callers. Some call sites pass float values like 4.0F and 20.0F, so DisplayUtils.dpToPx probably needs an overload or a signature that accepts both int and float. ExpandTextView also needs getScreenWidth. A test should pin down that dpToPx(ctx, 80) returns 240 at density 3. It should also check that the rounding matches the old helpers, for example a 3dp radius giving 9px at density 3.0.